The response crypto class no longer lines up with the APIs it calls. The crypto-enabled switch has moved from the SDK context singleton to its settings object. The HTTP response type and the gzip helper have renamed their accessors for the raw body bytes, the body text and decompress-to-string. As a result, `ResponseCrypto` still calls `SdkContext.getInstance().isCryptoEnabled()`, `getBodyBytes()`, `getBodyString()` and `GzipUtils.decompressToString`, and it does not compile. It should use the current APIs, and decoding, parsing and fallback behaviour must stay exactly as it is.

Right now `ResponseCrypto` reaches into several collaborators through accessor names that other parts of the project are retiring. `decodeWithFallback` and `parseResponse` check `SdkContext.getInstance().isCryptoEnabled()` to choose the encrypted path or the plain JSON path. The response-handling method reads `response.getBodyBytes()` in two places: when `HeaderUtils.hasSpecialHeader` is true, and in the final else branch. It reads `response.getBodyString()` for the marker checks that choose the JSON branch. The byte-decrypt helper calls `GzipUtils.decompressToString` on the output of `ArmorCipher`. Those collaborators are changing, so this class has to move with them, or the build breaks.

I'm treating this as a pure rename, not a behaviour change. The crypto flag is read from the settings object that `SdkContext` exposes, not from the singleton. The response accessors are swapped one-for-one for the bytes and text equivalents. The gzip call is swapped for the helper's string-returning decompress. I won't add adapters or keep the old names as deprecated shims here. The other call sites are migrating too, so a second path would just linger. I do need to check that the new accessors keep the old contracts. The body text must still come back null for an absent body, because the comment relies on a null body taking the JSON branch and yielding (true, null). The gzip helper must still return an empty or null string where the old one did, so the code 1 and code 2 distinction after `TextUtils.isEmpty` holds. The settings getter should never be null at these call sites, which probably means checking how `SdkContext` initialises it.

Tests should pin down the existing results. With crypto off, `parseResponse` goes through `parseJson`. A response carrying the special header is always handled as binary, even when its text matches the markers. A null body gives (true, null). Decryption that decompresses to empty still returns code 2.